Each test class in the tenant billing module builds its own running station: it creates a BStation, adds the job service, sometimes the history service, adds the tenant billing service, starts it, and also has its own copy of a sleep-and-poll wait loop. The setups have already drifted apart. The import CSV job test, for example, runs without a history service. I want every test to run against the same standard station and use one shared wait helper. Then a new service or a setup fix only needs to go in once.

Right now ImportCSVJobTest has a @BeforeEach that adds a BJobService and the BTenantBillingService to a fresh BStation, starts it, and only then reads the owner group. Its importOwners helper polls the job state up to 100 times at 50 ms intervals. TenantBillingServiceTest, AutoBillingProfileTest and BillingStation in the invoice package each repeat the same wiring, and BillingStation carries its own await. The duplication is the whole need. The drift is real: this test never registers a HistoryService, while the others do.

I'll pull this into a public TestStation in the root package. Its constructor registers the job, history and tenant billing services and starts the station. It exposes those objects as public final fields and offers stop() plus a static await that keeps the same 100-by-50 ms bound. BillingStation can then extend TestStation and keep only its owner, tenant, contract and meter fixture. I prefer a plain object over a JUnit extension or a shared base test class. BillingStation is already composed this way, and tests can hold one per method.

Because JUnit makes a new instance per test method, the station can start in a field initializer, and owners can become a final field read from st.service. The @BeforeEach then goes away. The @AfterEach must call st.stop() so each station shuts down. TenantBillingServiceTest's check that Sys.getService returns the service needs a look, since that test is being reworked too. The existing import assertions should keep passing unchanged against the shared station.